Every caller of the check-box tree's entity lookup has to downcast the result to CheckBoxNode, even though the nodes in that tree are always check-box nodes. The deploy tree's selection handler repeats the cast in four places. The lookup should hand back a CheckBoxNode directly, so callers can drop the casts. This makes the code easier to read and moves any type mismatch to compile time instead of a runtime ClassCastException.

Right now DeployTreeCheckHandler asks tree.getNodeForEntity for the node of a required entity, a parent, an explicitly selected entity, and an implicitly required object. Each time it casts the result to CheckBoxNode before calling setSelected. The casts exist only because the lookup's declared return type is probably a more general tree node type, even though this tree only holds check-box nodes. The fix belongs at the source. I narrow the lookup's return type to CheckBoxNode, probably through a covariant override or a change in the tree class's declaration, and then remove the casts here. The alternative is a helper in the handler that hides the cast. That would leave the same unchecked assumption in place and in every other caller, so I prefer the type change.

The handler's behaviour does not change. The null checks in refreshSelection stay, because an entity can still lack a node. The two unchecked calls in the selection path still rely on the existing comment's assumption that every non-built-in required entity and every parent has a node. The tree class and any other callers of getNodeForEntity need a look, both to drop now-redundant casts and to make sure nothing inserts a non-CheckBoxNode under an entity mapping. A test should confirm that selecting an entity still checks its required and parent nodes, and that refreshSelection restores explicit and implicit selections.